On the filter and sort screen, the filter sections run straight into one another: Filters, Rent Budget, Apartment Type, Living Options, Specialty Housing, Pet Policy, Move-In-Date, Amenities, Apartment Amenities, Community Amenities, and the start of Show Only Properties. Nothing marks where one group of controls ends and the next header begins, so the long scrolling list is hard to scan and the groups are easy to confuse. Each of these boundaries should get a thin horizontal rule with some breathing room above and below. The rule should use the same border colour the screen's top bar already uses.

FilterAndSortScreen builds a LazyColumn as a flat sequence of items: a FilterSectionHeader, then the filterSectionN content, then the next header. The "Apartment Amenities", "Community Amenities" and "Show Only Properties" headings are inline Text items. Some content items carry stable keys such as "specialtyHousingSection" and "petPolicySection", and a comment asks that keys stay unique. The only divider on the screen right now is the HorizontalDivider under FilterTopBar, drawn in borderDefault. The sections have no visual break between them.

I'll add a small private composable, FilterSectionDivider, that wraps HorizontalDivider with vertical padding of 8.dp in borderDefault. Then I'll drop it in as its own unkeyed item after each section's content and before the next heading. That is after filterSection1 through filterSection10, ten places in all. Section 10's divider sits before "Show Only Properties". Where a "Type" or "Living Options" header is stacked directly on a sub-header, I won't put a divider between the two, because they belong to the same group. I'm choosing separate items over adding padding or a divider inside each filterSectionN. That way the section composables don't change, the keyed items keep their identity, and no new keys are added that could collide. I'm also choosing it over putting the divider inside FilterSectionHeader, because the first header ("Filters") and the stacked sub-headers should not get a rule above them.

The padding of 8.dp top and bottom gives 16.dp of space plus the line's thickness between sections. I'll note that in a comment. A UI test should check that a rule appears between consecutive groups but not above "Filters" or between stacked headers. It should also check that the keyed sections still resolve by key.